The card color value returned by the material3 card-colors helper is typed as the opaque `g0_2` in the contract picker body and several other card-drawing composables. Readers cannot tell what it holds. It should carry the readable Material3 `CardColors` name everywhere it is used.

In the contract picker body, the card colors are built by calling `androidx.compose.material3.o_2.r` with the whitelabel `surface.container` color twice, passing `0L` for the third color and `10` as the last argument. The result is stored in a local typed as `g0_2`, which is imported from material3. That name says nothing about the value. The same opaque type appears in several other composables that build card colors through the same helper: the surface content, alpha text content, header, scaffold, section card, button content and censoring screen. A parallel cleanup renames `D_2` to `TextStyle` for text styles.

I'll change the import and the local's declared type to `CardColors`. The call and its arguments stay exactly as they are, so behavior does not change. Editing only the picker would leave the type referenced under two names, so every file that imports or declares `g0_2` has to move together. Any code still naming `g0_2` probably needs a look so that the project still compiles. A compile check matters more here than a behavioral test. Existing card UI tests should still pass unchanged.